Fetched tweets are shown with their parts in the wrong places: the timestamp, tweet text, display name, screen name and avatar URL each land in a record slot that the consuming side does not read for that purpose. Each XML element should fill the slot the consumer expects.

The parser in TwitterFetcher walks the status XML and copies the text of each element into the record. Today created_at goes to setDate, text to setBody, name to setName, screen_name to setAuthor and profile_image_url to setUrl. The first-created_at-only guard via createdAtSet and the handling of id through setKind are fine and stay as they are. The problem is the pairing of elements to setters. The code that reads these records probably treats the slots differently from what their setter names suggest. It seems to expect the timestamp in the name slot, the tweet text in the url slot, the display name in author, the screen name in body and the image URL in date. I still need to confirm that against the reading code.

I remap only the five targets and keep the branch structure and the createdAtSet guard, since they already work. Renaming the record's accessors would spread the change across other code. A test should feed one status that has a nested user element with its own created_at. It should check that the name slot holds the first created_at, and that url, author, body and date hold text, name, screen_name and profile_image_url.